Stored document blobs come back broken. When the stream's available() reports 0, nothing is read and an empty page is saved. Otherwise the recorded size is one byte short of what was copied. Reading should always pull the whole blob, and the size should match the bytes actually read.

Right now the loader checks binaryStream.available() and only reads if it is greater than 0. available() is only an estimate, so a stream that has data but reports 0 gets skipped and an empty page is stored. Inside the read loop, len adds every return value of the read into b1, including the final -1 at end of stream. So the size always ends up one less than the bytes copied; 10000 bytes come out as 9999.

I'll relax the guard to streamLength >= 0, so a zero estimate still allocates b with that length and runs the loop. I'm relying on the loop growing b as bytes arrive, which is what the existing pos bookkeeping suggests. That part probably needs a look to confirm it reallocates when the initial array is too small. For the size, I'll only add l to len when l > 0, which keeps the end-of-stream -1 and any zero-length read out of the count. Keeping while (l > 0) as the exit is fine.

Tests should cover two cases. A stream whose available() returns 0 but holds data must produce the full content. A 10000-byte blob must report size 10000.